Winning a lottery draw should leave the user holding the won coupon, ready to use. It should not be a coupon still waiting to be obtained. Each draw should also add a stamp to that lottery's bonus-stamp card. Today neither shows up: after a win the coupon is not recorded as the user's, and the stamp card opened from the lotteries list shows no stamp from the draw. The outcome of a draw is therefore lost between the lottery screen and the coupon and stamp screens. Users should see both the coupon they won and the stamp they earned.

In the lottery tests, a win on the draw screen clicks the atari button and asserts only that an InterstitialAdActivity starts next. Nothing checks what happened to the coupon. The bonus-stamp test opens the card through stampButton and checks the "A stamp a visit" and "Coffee lottery" texts in FragLotteryStamp, but it never draws first and never looks at the stamp count. Probably the app code that handles a draw result updates neither the stored coupon's `fixed` state nor the lottery's stamp progress. That code lives in other files I still need to go through: the draw activity's win path and whatever feeds the stamp card's params.

The fix belongs where the draw result is already processed. I don't want the coupon or stamp screens inferring state on their own. On a win, the coupon row for that lottery's coupon (couponId 61 in the fixture) should be written as held, with `fixed` set to 1 in CardDatabase. Every draw, won or lost, should count a stamp that FragLotteryStamp later reads. The alternative is to derive stamps from draw history when the card opens. That would duplicate the counting logic, so I'd rather persist the stamp at draw time, in whatever store the card already reads, which still needs checking.

For edge cases, a draw that is retried after a video should probably not double-stamp. Hitting the limit must not stamp without a draw. A lost draw still visits, so it should stamp. The stamp must also survive finishing the draw activity, because the test finishes it before returning to the list.

The tests should pin both effects. In the winning test I'll query the readable database through CardDatabase.getInstance(MyApp.instance) and assert that coupon 61 has fixed equal to 1. That needs imports for CardDatabase and MyApp. I'll rename the stamp test to theStampButtonOpensTheBonusStampCardWithTheDrawsStamp. Before opening the stamp card, the test draws once on page 0 and waits until atariButtonLayout is visible. Then it walks the fragment's view tree to find the StampView and asserts that params.currentStamp is 1. The class doc comment should also say that a draw stamps the card.